The group class setup test does not cover filtering members by the search box after some are already picked. It should confirm that a picked member who matches a search stays picked and the start button's count holds. It should also confirm that clearing the search brings back the full list. This guards against the filter silently dropping or resetting selections.

In the group class test, the members list is checked by picking two rows by clicking children at positions 1 and 2. The test then checks that the start button reads "定向课（2人）" and goes straight to clicking start and checking that GroupWebTrainActivity is launched. Nothing covers what happens to picked members when the list is filtered through the search field, etWebSearch. A filter that rebuilds the adapter could easily lose the picked state or change the count, and this test would still pass.

I'll extend the same flow instead of writing a separate test, because the picked state is already set up here. I set the search to "李" and wait until the visible names are exactly "李会员". I check that the start button still reads the two-person label, then clear the search and wait until the list has 4 rows again. The filtering probably happens asynchronously, so I use waitUntil rather than asserting right away. Clearing the search before clicking start keeps the intent checks that follow unchanged. I need to import EditText.